When "add all angels" fails, nothing happens: the angel box list is not refreshed and the user gets no sign that anything went wrong. After a failed bulk add, the list should reload so it matches the server, and the failure should be visible.

Right now the bulk-add path runs addAllAngel inside withProgress and hands ::swallowError as the error handler. That handler has an empty body, so if the call throws, viewModel.getAngelBoxList() and showGiftInfo() are skipped and the exception is dropped. A partial server-side add could leave the list stale. The smallest fix is to make swallowError call viewModel.getAngelBoxList(). That way the list refreshes on failure too. The gift info dialog stays success-only, because it makes no sense after an error.

The comments should also promise that the error is shown, both for the bulk add and for addAngelToPackage, where the sheet stays open on failure. I still need to confirm that withProgress, or something around it, really shows the throwable before or next to calling the handler. swallowError ignores its argument, so it shows nothing itself. A test should check that a failed addAllAngel triggers a list reload, skips showGiftInfo, and shows an error.